When a member stops an episode partway through, the position they reached should be saved on the server so they can resume there later. Today the only thing checked is that watching an episode to its end is reported. Stopping mid-episode needs to report the real stop position, and it should be reported whether or not ads were played before the content.

Today `updateState` in `DefaultPlayerController` sets the new state and passes it to `eventDispatcher` and then to `analyticsNotifier.notifyPlayerStateChanged`. It never reports whether content or an ad is playing. The playback status listener probably needs the player type (content 2, ads 4) before it will treat a position as a content position. If an episode has no ads, that type may never reach it, so a stop mid-episode is likely dropped or attributed wrongly. I will call `notifyAdStateChanged(newState == PLAYING_AD)` whenever the state becomes `PLAYING_CONTENT` or `PLAYING_AD`, and I will make that call before the state-change notification so the type is known first. I prefer this to patching the listener, because every analytics listener then gets the same ordering.

The existing test seeks to `duration - 8_000` and only checks that the stored value is at least 1_490. That says nothing about stopping early. The new test seeks to 600_000, waits until `currentPosition` passes 603_000, calls `stopPlayback(null, null)`, and asserts the stored value is in 600..660. That range leaves room for a little playback after the seek without allowing a value near the end.